ZongBaoActivity does not compile against the current AppConstants. It still uses the old names for the bag detail URL and the HTTP client timeout. The screen should load bag details again, using the shared constants that the other activities use.

ZongBaoActivity reads AppConstants.BAG_DETAIL_URL for the bag request. In loadBags it passes AppConstants.HTTP_CLIENT_SETTING to setTimeout. The constants were consolidated: the other activities now pass connectTimeoutMillis to setTimeout instead of httpClientConfig, httpTimeout or requestTimeout. Those old names are probably gone, so this file has to follow. For the bag detail endpoint I use bagInfoUrl. I still need to check in AppConstants that it points to the same endpoint BAG_DETAIL_URL did, and that connectTimeoutMillis is in milliseconds, as setTimeout expects.

The alternative is to add aliases back into AppConstants. I'd rather not, because that keeps two names for one value. Everything else stays as it is: the uId, type and bagId parameters, the type==1 click handling, and the progress dialog. A test, or at least a build plus a manual run, should confirm that the bag detail request reaches the right URL with those three parameters and that the timeout is set from the shared constant.